In the game activity, local variables in the exit path and in onResume have single-letter names. The context that sends the results broadcast and may be finished is called `a`, and the GL surface view that gets focus is called `g`. The parameter of the extension's createContext is called `arg0`. These names say nothing about what they hold, so the Android 6 / Chrome OS finish logic and the focus handling are harder to read and review than they should be. I want them given descriptive names, with no change in behaviour.

In the exit routine, the code gets the current context from Cocos2dxActivity.getContext() and keeps it in `a`. It sends the result intent as a broadcast through it before any finish. Then it checks whether `a` is a Cocos2dxActivity, asks its package manager for the org.chromium.arc.device_management feature, and casts it to finish the activity. It finishes only when the API level equals Android M or the device is not ARC. In onResume, `g` holds Cocos2dxGLSurfaceView.getInstance(). If it is non-null, it requests focus and sets focusable-in-touch-mode before super.onResume(). The trouble is only the names: `a` and `g` tell a reader nothing.

I'll rename `a` to `context` and `g` to `glSurfaceView`. Both are plain locals, so every use sits inside its own method and I can rename each one consistently. Nothing outside the method can observe the change. A more thorough cleanup, such as pulling the ARC check into a helper, would alter the structure when all I want is readability, so I'll leave it for now. I need to make sure `context` doesn't shadow a field or parameter of the same name in that method, and I'll probably give the enclosing scope a quick look. I'll keep the comments as they are, including the one about sending before finish and the one about the view possibly being null.

In the extension context class, createContext still takes `arg0`. I'll rename it to `contextType` in the same pass. It is an override parameter, so the name change doesn't affect callers. No new tests are needed. The existing behaviour to keep is that the broadcast fires before any finish, finish follows the same M-or-not-ARC condition, and a null surface view is skipped.